The coach overview screen resolves its activity component without saying which type it expects. After that call became generic and other screens moved to the typed form, this screen no longer builds or injects correctly. It should again get a properly typed access component before the presenter, navigator or user details are used.

In onCreate, CoachOverviewActivity calls ComponentFactory.createActivityComponent(this).inject(this) and names no component type. That call now seems to be generic. Sibling screens such as HelpSettingsActivity and CoachMembershipActivity pass AccessComponentImpl as the type argument, so this untyped call probably can't infer a return type that has an inject method for this activity. The fix is to supply AccessComponentImpl explicitly and import it from app.di.component. Casting the result with "as AccessComponentImpl", as ProgressDetailActivity does, would also work. The type argument is cleaner, though, and it matches what CoachMembershipActivity does for the same one-line injection.

Ordering has to stay as it is. Injection happens after setContentView and before setSupportActionBar, and before any read of the lateinit presenter, navigator or user details. Getting that wrong would throw at runtime. It is still worth checking that AccessComponentImpl actually declares inject for CoachOverviewActivity. A test should open the screen and confirm that the presenter and navigator are initialized once onCreate finishes.